The loops in the ticket-type persistence code walk query results from `tm_TiposTicket` by testing `isAtEnd()` on the data source's cursor wrapper. The wrapper's cursor API is being aligned so that iteration ends the same way in every caller. These loops need to stop at the end of the rows like the other places do, so that loading ticket types and collecting series keeps working.

Three methods open `tm_TiposTicket` through `fpGenericDataSource`: one builds `TipoTicketEntry` objects from `Codigo` and `Nombre`, and two collect distinct series, one from `SerieAbono` falling back to `Serie`, the other from `Serie`. Each checks `getCount() > 0`, calls `moveToFirst()`, and loops while `!fgds.getCursor().isAtEnd()`. That end check is a wrapper-level method. Other callers, such as the Peru fiscal parameters form, are moving to read the underlying cursor and call `getCursor().getCursor().isAfterLast()`. I will use that same form here and not keep a separate wrapper helper, so all loops share one end-of-rows meaning. Whether `isAtEnd()` stays on the wrapper, and who else still calls it, needs a look elsewhere.

The key is the end condition. `isAfterLast()` turns true only after the last row has been passed, so the final row must still be handled. If the old helper and this check ever disagree by one row, the last ticket type or series would be lost. The field reads stay on the wrapper with `getString`, and the loop bodies and the `getCount() > 0` guard stay as they are. A test should seed `tm_TiposTicket` with several rows, including a last row with an empty `SerieAbono`. It should then check that every entry and every distinct series comes back, including the one from the last row.